The `linkify` helper takes its link colour as a bare parameter named `i`, and its doc comment points readers at a method name, `MarkdownLinks.renderWithOption`, that does not match the call it actually makes. Callers and reviewers cannot tell what the argument means. It should carry a descriptive name, and the comment should name the real method, with behaviour unchanged.

Today `linkify(Context, String, int i)` returns early for blank text. Otherwise it replaces newlines with "\u2307" and passes the result along with `i` to `MarkdownLinks.markdownLinksWithColor`. It then collects the resulting spans before the phone, URL and email passes. The only use of `i` is that one call, and it is a colour for markdown links. The Javadoc says `i` reaches only `MarkdownLinks.renderWithOption`, which is not the method the body calls, so the comment misleads.

I'll rename the parameter to `linkColor` and update both the comment and the single use. I'm not changing its type or adding a colour-resource annotation, because that would touch callers and the aim here is only to make the code readable. Java parameter names don't affect call sites, so callers need no changes, though I'll search for other references to the old doc wording. This is consistent with renaming single-letter parameters in the related utility classes. Behaviour is identical, so existing tests should pass unchanged. A test worth keeping pins that the colour passed in is the one applied to markdown link spans, and that blank input takes the early-return path.